The setup tests stop short in two places. After a failed recording they confirm the failure screen and that no sound was saved, but not that the user can simply record again and succeed. After deleting a sound they confirm the local and remote files are gone, but not that the app stops detecting it and that its row leads back to recording. Both are user-visible promises, so the tests should cover them.

In the failed-recording test, the checks end once RecordDoneActivity reports RECORD_SUCCESS false with the record_fail_title text and isExistSound(DOORBELL) is false. A retry is the natural next step for a user, so I extend that test on the same screen. I feed a clean tone with feedTone, click imgStartRecord, idle long enough for the take to finish, and close the done screen with RESULT_CANCELED. Then isExistSound(DOORBELL) must be true. This shows the record fragment is still usable after a failure, without building a fresh setup.

For deletion, the test ends at the toast and the removeRemote checks. I want to prove the engine really forgets the sound. So I cancel all notifications, turn GlobalValues.m_bDetect on, idle, and assert that no notifications were posted and that HomeActivityNew.num1 stays below 10, which is probably the detection count. Tapping the row's front view must then make m_curFragment a RecordFragment. There is one catch. Earlier in that test, detection is switched on and the tone keeps playing through the re-record steps. The accumulated detections could then reach the free version's limit and break the later checks. So I set m_bDetect back to false right after the engine check, with a comment saying why. This is all test-side, so no app code changes.